The asset loader returns its own result, composition and file-format types, and calls its own parser and fetcher abstractions instead of Lottie's. Code that expects Lottie's result objects cannot use what this loader returns without conversion. Its logging also goes through a separate helper, so when closing a fetch result fails, the exception is dropped from the log. I want the loader to produce and consume Lottie's own result, composition, file-extension and fetch types directly, and to log through Lottie's logger. Caching, parsing and fallback behaviour must stay exactly as they are now.

Today `load` looks up a cached file via the holder in `this.value` when a cache key and cache are present. It picks a format from the file's extension (.zip, then .gz, otherwise JSON) and dispatches on the enum ordinal to a zip or JSON parse. If that yields a value, it returns it. Otherwise it fetches through the service in `this.other`, hands the body to `parseStream`, and always closes the fetch result. `parseStream` chooses a format from the content type or from the URL with its query stripped. It either parses straight from the stream or writes a temp file and parses that, and after a successful cached parse it renames the temp file into place. All of this is expressed in local types: `ProviderResult`, `CacheEntry`, `CacheFileFormat`, `FallbackProvider`, `FetchResult`, `FetcherService`, and `StringSetRegistry` for logging.

The need is interoperability. These local types probably mirror Lottie's `LottieResult`, `LottieComposition`, `network.FileExtension`, `LottieCompositionFactory`, `LottieFetchResult` and `LottieNetworkFetcher`. Because they are separate types, callers cannot pass the loader's output into Lottie. So I will speak Lottie's API directly: `fromZipStreamSync` and `fromJsonInputStreamSync` for parsing, `fetchSync` for the fetch, and `bodyByteStream`, `contentType` and `error` in place of the old getters. The result's value is read through `getValue()` and cast to `LottieComposition`, since the result is used raw.

I could keep the local types and convert at the boundary. That would add a translation layer with no behaviour of its own and leave two parallel vocabularies to keep in step. Replacing the types in place keeps the control flow identical. For logging, switching to `com.airbnb.lottie.utils.Logger` lets the close-failure error carry the `IOException`, which the old `error` call dropped. The rename warning keeps its existing message.

The riskiest edge is the ordinal dispatch, where 1 means zip and 2 means gzip. The comment already warns that reordering constants changes which parser runs. I still need to confirm that `FileExtension`'s declaration order matches the old enum, or this silently parses the wrong format. The other behaviours must hold unchanged. A failed cached parse falls through to the network. A missing content type is treated as JSON. A query string is stripped before the `.lottie`/`.tgs` check. With no cache key or cache, nothing is written to disk. Promotion happens only when the value is non-null, and a failed fetch becomes an `IllegalArgumentException` wrapping the error.

Other code has to agree. `TypedHolder6.writeTempFile` and `fileNameFor` receive the extension, so their signatures must accept `FileExtension`. The objects stored in `this.value` and `this.other` must really be the cache holder and a `LottieNetworkFetcher`, or the casts fail at runtime. That still needs a look where the loader is constructed. Any callers of `load` or `parseStream` that read `.value` on the old result type will need to move to `getValue()`. The local types may become unused afterwards.

A test should cover each cached format: a .zip, a .gz and a plain JSON file each yield a composition without a fetch. It should show that an unparseable cache entry falls back to the network. A URL like "a.lottie?v=2" should go down the zip path. A non-successful fetch should yield an `IllegalArgumentException` carrying the fetch error. A close failure should be logged without changing the returned result. After a successful cached parse the temp file should be renamed, while a failed rename only warns and still returns the parse.